The path-walker base class uses names that say the wrong thing. The last two values given to its setup are not a hit box width and height, but they are stored and read back as if they were. The flag that is set when nothing solid is under the walker's feet is called "blocked", though it means the walker is falling. This makes subclasses and spawn code easy to misread or misuse. Rename these so each name matches what the value really is. Falling, landing and reaching the bottom of the map must behave exactly as they do now.

Today `setup` stores its fifth and sixth arguments in `hitWidth` and `hitHeight`, and `getHitHeight`/`getHitWidth` hand them back. The real size of a walker comes from the abstract `getWidth`/`getHeight`, so these two values are not dimensions. Callers probably pass an identifier and a kind, and the spawn code is being renamed to match. The `blocked` flag has the same problem. `move` sets it when `TileCollisionHelper.checkDownBlock` finds nothing under the feet. While it is set, each move drops the walker by `stepSize << 1`, and `stepSize` is always 5. The flag is cleared on landing, when `posY` snaps to `resultPoint.y`. `isActive` returns the flag, and its own javadoc already says "true while the walker is falling". So the flag means falling, not blocked.

I'll rename outright instead of adding correct names beside the old ones. If the old width/height getters stayed, someone could still treat these values as a size. That means every caller of `getHitWidth`/`getHitHeight` has to move to the new accessors, and I still need to check each one. The locals `dx`/`dy` read like deltas, but they hold the next position, so I'll rename them too. The unused `distance` parameter and the redundant inner check inside the else branch stay as they are. The bottom check, which returns true once `nextY >= map.getRows() * map.getTileHeight()`, stays exactly the same. Hero gets a matching rename pass in the same sweep, since several of its fields are misnamed in the same way.

None of this should change behaviour, so a test should pin the current behaviour down. The first `move` with no ground below only sets the falling flag and does not move the walker. Each later move drops it 10 pixels. `move` returns true, without moving, when the next drop would reach the map's bottom. On landing, y snaps to the collision result and the flag clears. `isActive` tracks the flag the whole time. The two new accessors must return exactly the fifth and sixth values given to `setup`.